The multimedia chips widget breaks on two kinds of data. If the meta JSON has no "chipScrollDirection" key, the whole setup fails: the topics are parsed, but the title and chips are never configured. When the meta check fails, a recycled holder keeps the previous item's title and chips. Missing direction should mean wrapped chips, and bad meta should show nothing.

In the bind logic, once the meta string parses into `metaObject` and `parseTopTopics` fills `topTopics`, `isSingleLine` is set from `metaObject.getString("chipScrollDirection")`. `getString` throws when the key is absent. Control then jumps to the catch, which only logs through `ExceptionLogger`. The `showIf` calls for the title and chips never run, so the widget is left in whatever state it had. I'll switch to `optString`, which returns an empty string for a missing key. That compares unequal to "horizontal", so the chips wrap and the rest of the setup still runs. The comment needs updating to say this. I'd rather have a sensible default here than put the whole block behind a separate key check.

The outer condition, probably a JSON validity check on the meta string, has no else branch today. On a recycled holder that means stale content survives. I'll add an else that sets `tvWidgetTitle` to `View.GONE` and calls `removeAllViews` on `topTopicChipGroup`, which needs the `View` import. Tests should cover three cases. Meta without the direction key should give wrapped chips and a visible title. "horizontal" should still give a single line. Rebinding a holder that showed chips with invalid meta should leave the title gone and the chip group empty.